Dictation (job 31) is still missing on the work order close screen. Under "Что сделано" and the reason field, a person should be able to tap "Надиктовать", speak Russian into the device's speech recognizer, and have the recognized text added after what the field already holds, with a space between. Today nothing is dictated into the field at all.

ViewModelLambda currently has a single meaning. Whatever the kind, it treats its argument as the camera permission's answer and calls dataLoader with null when that answer is Boolean.TRUE. SpeechInputSupport already builds a ViewModelLambda with kind 1 for the speech button's result. That result arrives as an ActivityResult, not a Boolean, so the speech path needs its own branch keyed on kind == 1. In that branch I cast the argument to ActivityResult and read EXTRA_RESULTS from its data Intent. Only when the result code is RESULT_OK and the list is non-null and non-empty do I hand the first entry to dataLoader. A cancelled recognizer, missing data, or an empty list must do nothing. Kind 0 keeps its existing Boolean check.

Elsewhere, the two speechButton calls in WorkOrderContent2 get switched on, and the joining moves into SpeechInputSupport.joinWords. A test should sign in, type into "Что сделано", tap "Надиктовать", and answer with text. It should check that the request was RECOGNIZE_SPEECH with language "ru-RU" and that the field ends up with the joined text.